The diary screen can stay stuck. When any of the day's requests fails, because of a network error or a care home the API no longer knows, the tabs are never rebuilt. The loading state never clears, and the user sees stale or missing tabs until something reloads the day. If the selected senior is cleared while answers are still arriving, the screen crashes. When the system recreates the diary, for example on rotation, it also forgets which day was being shown. The diary should always settle into showing whatever came back, and it should keep its day across recreation.

Today `DiaryPagerFragment` fires three requests for the selected day, plus a fourth for SAD records when the senior's first module has `getIdTmoMod()==3`. It counts them in `requestNumber`. Each success listener, and each parse failure, calls `finalRequest`. That method decrements the counter and, once it reaches zero or below, turns off the refresh state and adds or removes the tabs. Every request is handed `mErrorListener` for failures, and that listener never reaches `finalRequest`. The existing comment there admits this: a failed request leaves the count above zero until the next reload. One failed call is enough to freeze the screen in its loading state with the tabs never rebuilt.

I don't want to change `mErrorListener` itself. It probably comes from `VolleyFragment` and may be shared with other screens, and it already shows the error the way users expect. Instead I'll wrap it in a fragment-local `Response.ErrorListener`. The wrapper forwards the `VolleyError` to `mErrorListener` and then calls `finalRequest`. All four requests in this fragment get the wrapper, so an error counts as a reply just as a success or parse failure does. The `<=0` test in `finalRequest` already tolerates the counter going below zero, so an extra decrement is harmless. The comment in `finalRequest` needs rewriting so it no longer describes the old gap.

The second problem is a crash inside `finalRequest`. The first condition calls `TalvotecSeniorContext.getSenior().getMayoresModulos()` with no null check on the senior. The request side already guards with `getSenior()!=null`, but the senior can be cleared between sending the requests and the last answer arriving. Then the rebuild throws. Adding a `getSenior() != null` check in front is enough. With no senior, the SAD tab is simply left out and the remaining tabs are still built from whatever data arrived.

The third problem is recreation. After the system rebuilds the fragment, `dateSelected` is a fresh `Calendar` and probably holds today, not the day the user picked. In `onCreateView` I'll restore it from the fragment arguments under the key "dateSelected", but only when `savedInstanceState` is non-null. That way a first creation keeps whatever path sets the date now. The restore is also skipped when the arguments are missing or the stored value is 0, so a fragment built without a date keeps its default. I still need to check that the activity really puts the chosen millis into the fragment's arguments under that key. If it doesn't, this restore does nothing.

There are edge cases to keep in mind. A mix of errors and successes must still end in exactly one rebuild when the last reply arrives. A reload that starts while earlier answers are still pending adds to `requestNumber`, and the `<=0` test still rebuilds once the total drains. An error arriving after the senior is gone goes through the same guarded path. The comment screen has a similar recreation issue with its position, and its delayed retry can fire after the screen is gone. That is a separate fragment and gets its own fix.

Tests should cover three things. First, recreate a diary opened on a past day and check that it shows that day's result and still accepts `onActivityResult` afterwards. Second, reload, clear the senior before the answers land, and check that the three base tabs appear with the bottom bar visible. Third, use a care home the API rejects, so every request fails, and check that the screen leaves its loading state and rebuilds the tabs for what it has instead of hanging.